Background work across the app is dispatched through several different in-house IO dispatcher wrappers (`IoDispatcher.shared`, `IoDispatcher.INSTANCE`, `IoDispatcher.instance`, `Dispatching.background`). The goal is for all of it to run on one standard IO dispatcher, so the app's IO behaviour is consistent and easier to reason about.

In `FilterHolder.cleanUpItems`, the unused-items query runs through `CoroutineBuilders.withContext` on `IoDispatcher.shared`. After that, `removeUnusedItems` runs in the caller's context whenever the list is non-empty. Other call sites name the dispatcher differently: `IoDispatcher.INSTANCE`, `IoDispatcher.instance`, or `Dispatching.background`. I can't tell from the names alone whether these all point to the same pool. I'll use the standard `Dispatchers.IO` everywhere. It is already the documented IO pool, and using it directly avoids keeping one more singleton around for the same purpose.

In this file, only the dispatcher argument changes, and I'll add the `kotlinx.coroutines.Dispatchers` import. The query object, the cast to `List<*>`, the empty check, and the point where removal runs all stay as they are. The other files get the same swap. Java callers use `Dispatchers.getIO()`, and any imports of the old wrappers that are no longer used should be removed. Before deleting `IoDispatcher` itself, I still need to check whether anything else uses it.

A test should confirm two things: the query actually runs on an IO worker thread, and removal still runs in the caller's context.